The step-content lambda still describes itself as an onboarding step renderer and calls renderStepOne, renderStepTwo and renderStepThree. In practice it redraws the subscription gate's body: expired, device-limit, or default. The wanted outcome is that the lambda's documentation and its calls match the gate bodies it actually redraws, so readers and recompositions land on the right content.

Right now StepContentLambda switches on variant. Case 0 calls AppInfo.renderStepOne, case 1 calls renderStepTwo, and the default calls renderStepThree. Each case passes uiState, onboardingActions, the composer and F0.c_2.B(1), then returns t5.z_2.a. The javadoc calls these onboarding steps. The gate body functions in AppInfo are ExpiredGateBody, DeviceLimitGateBody and DefaultGateBody, and each one stores a StepContentLambda in its recompose scope with its own variant: 0, 1 and 2. So the lambda has to call back into the matching body, or a recomposition would draw the wrong content.

I'll keep the switch shape and the changed-flag computation as they are, and only repoint each case to its gate body: 0 to expired, 1 to device-limit, and default to the default body. The default branch still covers variant 2 and any other value. Renaming the class or fields isn't needed because AppInfo constructs it by its current name. The body functions take a GateUiState and ScreenActions, so the field types probably need a look to be sure they fit. A test should check that each variant redraws the matching gate text.